When a functional location is edited and both its reference location and its superior functional location are changed to different existing values, inheritance from the new reference location happens, and inheritance from the new superior functional location happens only inside that branch. The branching is fragile and hard to follow. Inheritance from the reference location and from the superior functional location should be treated as independent: each source's values are inherited whenever that source changes, whichever of them changed. The data-origin indicators should be reset to "not inherited" only when neither source changed.

The final branch of the inheritance logic is an else-if chain. First it checks whether refLocationID changed between two positive values. If so, it loads the EPM_ReferenceLocation and calls inheritValFromRefLoc, and inside that same branch it checks whether funcLocationID also changed before calling inheritValFromFuncLoc. The next else-if handles a change to the superior functional location alone. The last else resets the data-origin indicators through TechnicalObjectDataTransfer.replaceDataOriginIndicator, turning "R" into "D" when there is no reference location and "H" into "D" when there is no superior functional location. The functional-location check appears twice, and the two sources are tied together without any need.

I want two booleans, refLocChanged and funcLocChanged, computed with exactly the current conditions: both IDs greater than zero and not equal. Each one then triggers its own inheritance. The reference location is applied first and the superior functional location second, the same order the nested branch uses now, so when both change, values from the superior functional location still overwrite those from the reference location. The indicator reset runs only when neither flag is set. That keeps the old "else" meaning: a change to one source never clears indicators for the other, even if the other's ID is zero or less. I could have kept the else-if chain and only removed the duplicate, but independent flags state the intent directly and leave no room for one path to skip the other.

Edge cases come from the strict conditions. Going from an empty value (0) to a real ID does not count as a change here and falls into the reset path, the same as now. Decision logic placed earlier in the method is left alone.

A test should cover four cases: only the reference location changed, only the superior functional location changed, both changed, and neither changed with one ID cleared. For each, it should check which inherit method ran, the precedence when both changed, and that the "R"/"H" indicators become "D" only in the no-change case for the missing source.